Several activities pass a bare 0 as the duration argument to YGApplication.showToast when they show network and validation messages. That magic number hides the intended length, and readers have to know that 0 means short. The calls should state the short duration by its Android name, and behaviour should stay the same.

In WorkGroupClickOneseifActivity, the network-error path shows R.string.network_not_connected through YGApplication.showToast(getApplicationContext(), ..., 0). It does this both in the exception handler and in the else branch. The literal 0 matches Android's Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at runtime. I also need to add the android.widget.Toast import, because this file doesn't import it yet. I am not changing the showToast signature or adding a project constant, because the platform constant is the clearest and most widely recognised name.

The same pattern appears across other activities: ProductInfoActivity, SelfInfoMoreActivity, SelfInfoChangeActivity and SelfInfoChangePswActivity. Their calls with string resources, literal Chinese messages and server msg text should get the same treatment, with the import added where it is missing. There is no real behaviour to test here. Compiling and a quick manual check that the toasts still appear as short toasts should be enough.